The web page bridge and the job contact dialog act on things they should not. A page can ask the bridge to forward to any screen by class name, including screens such as the settings screen that are not meant to be reachable that way. A copy request missing its contact type or its open type is not handled predictably. The contact dialog opens WeChat after copying a WeChat ID even when the job's setting asks for a copy only. Forwarding should be limited to the intended pages. Copy should follow the contact and open types, and WeChat should open only when the job asks for it. Tests should pin all of this down.

Today the bridge test checks that forwardPage starts an allowed page with its url extra, but nothing checks that other class names are refused. A call naming SettingActivity should start nothing, and next() should come back null. The fix probably belongs in the bridge's check against its list of pages. Trusting whatever class name the page sends would let any activity be launched.

For clickCopy, the test covers fully specified requests only. Two gaps need defining. With no contacttype at all, the text should still be copied. With a contacttype of '2' but no opentype, nothing should happen: the clipboard keeps the previous value and no activity starts. The jobs state counter then has to reach "copied":6 rather than 4 after these two extra calls, so I need to check in the bridge exactly which calls add to it. For the dialog, the button currently always starts com.tencent.mm after copying a WeChat ID. The middle value passed to setContent should decide this. With "1", the ID is copied and nothing starts. With "2", the ID is copied and WeChat opens. Dialing with tel: stays as it is.

The tests should pin down several things: an unlisted screen stays closed, the clipboard value in each copy case, that no stray intent starts (assertNull(next())) and that the WeChat package is used only when asked for. Other suites change alongside this, covering the home columns and header jobs, resume merging, the chat image picker and the mine tab's finished list. They have their own fixes, and I should check that none of them rely on the old always-open behaviour.